The clean-cache description screen doesn't build against its base toolbar-container activity, and its code is hard to read. Its hooks for the toolbar title, view setup and fragment creation use unclear names. It reaches the header image and the drawable helper through names that don't say what they are. I want the screen to use the same readable hooks as its sibling screens, with the same title, header background and content as before.

Today CleanCacheDscActivity overrides NotifyLicense for the fixed title from R.string.about_clean_items. RequestProcess calls super and sets the header image through AboveAnimations().SonSubgroups, using TrimmingTurkish.DirectionAzerbaijani with R.mipmap.xclean_bg_header. ListKibibits returns CleanCacheDscFragment.LhsDivisor.DeleteHockey(). None of these names says what it does.

The sibling activities move to getToolbarTitle, initView, createFragment and the fragments' newInstance, and all but BatModeActivity move to binding.bg. This one has to follow, or its overrides stop matching SimpleToolbarContainerActivity. The base class and CleanCacheDscFragment probably need the matching names, and I still need to check both.

The header call goes through ContextCompat.getDrawable. I'll import ContextCompat under the alias TrimmingTurkish, as CleanMediaActivity does, so the call site keeps its shape. Writing ContextCompat directly would be clearer, but matching CleanMediaActivity keeps the change small and consistent.

Behaviour should stay the same: the fixed title, the header drawable set after super.initView, and a fragment built with no arguments.

A test should pin down three things: the toolbar shows the about_clean_items string, the header image view gets the xclean_bg_header drawable, and the container hosts a CleanCacheDscFragment.